The maintenance test for deleting unused lookup items breaks whenever the database already holds, or later gains, other artists, because it compares the whole sorted artist list exactly. It should check only the artists this test creates and cares about, so that it stays reliable as surrounding fixtures change.

Right now the test in ImportAndMaintenanceTest sets up an album whose artist changes from Miles Davis to John Coltrane. It then checks that artists() equals exactly the sorted list of both names. After UnusedLookupItemsDeleter runs, it checks that the list equals just John Coltrane. Those exact-equality checks assume nothing else has put Artist lookup items into the database. Any other seeded data, default picklist entries, or leftovers from a shared setup would break the test, even though the deleter works correctly. I also don't know whether items listed in removeUnusedExceptions get kept.

So I'll make the checks about membership instead. Before deletion, the list must contain both names. After deletion, John Coltrane must still be there and Miles Davis must be gone. That still pins down the real behaviour: the unused artist is removed and the used one is kept. It no longer depends on how many other artists exist. The sync test in CloudSyncJobsTest has the same brittle full-list comparisons, so it gets the same relaxation. Both files need the assertTrue import.